Several composables and their lambda holders, including DualContentLambda, type their padding or scope argument as an app-local BoxScope2. What gets passed and read there is really Compose's PaddingValues. Those signatures and casts should use the real Compose type. Then callers can pass the padding they already have, and the casts inside invoke match what is actually handed in.

Right now DualContentLambda stores its extra constructor argument as a BoxScope2. In the variant-0 branch of invoke it casts this.extra back to BoxScope2 before forwarding it with the other slots. The same type shows up in ProductTilesLambda, ContentLambda2, SectionRenderLambda, PagerPermissionHelper.pager, and the CameraState path in VariantSelectionAction. In most of these the value flows into layout code as a padding argument, but in VariantSelectionAction it goes into the CameraState constructor. If the real object is a PaddingValues, the cast fails at runtime, so the type has to be PaddingValues everywhere it passes through. Fixing only this file would just move the failure to the next boundary.

I'll swap the import and the parameter and cast types for androidx.compose.foundation.layout.PaddingValues. I'll keep the local names such as boxScope and extra so the edit stays small, though they are now misleading. The VariantSelectionAction file also gets a NavigationHandler cast changed to SheetState; that belongs with this batch. Any remaining references to BoxScope2, and the callee that receives boxScope, still need a look. A test should build a DualContentLambda with a real PaddingValues, call it through variant 0, and check that no ClassCastException is thrown.